Callbacks such as CountdownObserver implement an interface with the unclear name a0.e.q.b and override a method called a. That makes them hard to read and hard to fit into RxJava pipelines. The callbacks should implement RxJava's standard Consumer interface directly.

CountdownObserver currently implements b<T> from a0.e.q and overrides a(t: T). Its body fades in frame1, frame2 and frame3 of the AnswerFragment's view. AnswerFragment.pbTime calls it as CountdownObserver<Int>(this).a(progress), the first time answersOpen is false. The same unclear interface appears in many small Java consumers, including the logout no-op consumers, the challenge Result publishers and the FinishLog handlers. I am switching all of them to io.reactivex.functions.Consumer, where a becomes accept. I am not writing a wrapper or adapter around b, because it would keep the odd name in use.

The method body stays exactly as it is, so only the signature and the import move. Every direct caller has to call the new name, so pbTime must switch to accept(progress). Any remaining uses of a or b elsewhere still need a search. A test should check that pbTime fades in all three frames exactly once, even when it is called again.